Setting a value at a path that goes through an array element, such as "$.a[0].b", fails or corrupts the document when that element is missing. The parent list gets replaced with an empty list every time, and no element is ever created. Writes under list elements should work, and existing list contents should be kept.

Today, when `set` finds the parent of a path missing and the parent ends in "]", it strips the index and calls `set(parentArray, new ArrayList<>(), ...)` without any check. That has two problems. An existing list gets overwritten with an empty one, which throws away its elements. And even a fresh list stays empty, so when the retry writes into `parent[...]` there is no element to hold the value, and the write probably fails again. The non-array branch works because an empty map is a valid container for the next key. The array branch has nothing like that.

I'll first try `documentContext.read(parentArray)`. I create the list only on `PathNotFoundException`, and then I append a new `LinkedHashMap` with `add`. This keeps existing lists and gives the child key an element to land in. I'm not parsing the index, so the new map is always appended, whatever the bracket says. If the index points past the end plus one, the write can still miss. That case deserves a test. Tests should also cover writing into an empty document, writing into an existing list (elements kept, one appended), and nested paths. The doc comment needs updating to match.